The Papernest details screen still goes through the old builder-style injection path (builderFor / module / inject). The other extra-banking-services screens now resolve their feature component through the scope manager. Papernest should follow the same route so it is wired to the current component interface and injects its controller the same way.

Today onCreate asks AppComponentHolder.component.builder for a builder for ExtraBankingServicesComponent, hands it a PapernestViews built from this activity (used as both views), and calls inject. The component interface now exposes papernestInjector, which takes a PapernestViews and returns a PapernestActivityBinder. The cashback and carbon footprint activities already get the component through getScopeManager().get(...) and call their named injector. Papernest is the one left on the old path, and that path probably no longer matches the component.

I'll use the same scope-manager lookup and call papernestInjector(PapernestViews(this, this)). I can't copy the other screens' final call, though. Their injectors end in inject, but the binder's method still needs a check, and attachToActivity looks like the name to use. The call has to stay before super.onCreate so the controller is set before any base-class code reads it. A test should launch the activity and assert that the controller is injected before the first view callback.